The body-weight dialog does not come up properly: its views are looked up before the dialog has built its content, and its Save and Cancel buttons are registered too late to appear. The dialog should open with its date, weight and unit controls working and both buttons visible.

Today BaseWeightDialog.onCreate inflates the layout from getLayoutResId, passes it to setView, calls initViews, then super.onCreate, and only then setupListeners. AlertDialog builds its content inside super.onCreate. That causes two problems. First, initViews in WeightDialog calls the dialog's own findViewById for things like img_next and date_label, and probably gets null before the content exists. Second, setupListeners is where setButton is called for the positive and negative buttons, and AlertDialog probably reads those buttons only while it builds the content, so setting them afterwards leaves the dialog without them.

The fix is to swap the two calls. setupListeners, which only registers buttons and the show listener, runs before super.onCreate. initViews runs after it, once findViewById can resolve. I update the comment to describe this order. In the subclass, setupListeners must not touch any view. A test should open the dialog and check that both buttons are present and that the date controls respond.